The room test and the family test each spell out, step by step, how a user picks a picture from the gallery. The test grants storage permission, taps the picture, chooses 从相册选择, writes a small PNG into the cache dir and feeds it back as the activity result. The same nine-line block appears in both places and differs only in the activity, the view id and the file name. It is wanted as one reusable step in the shared test flow, so that both tests read as user actions and any fix to the sequence lands once.

Today RoomsTest and FamilyTest each carry the full gallery-pick sequence. Each one grants WRITE_EXTERNAL_STORAGE through shadowOf(AppFlow.app()), clicks the picture view (imageLayout in one, familyPic in the other) and clicks pic_local in the latest ShadowDialog. It then takes the next started-for-result intent, writes a 60×60 ARGB_8888 bitmap as PNG into a cache-dir file and calls receiveResult with RESULT_OK and the file's Uri. The only differences are the activity, the view id and the file name ("sofa.png" versus "garden.png"). That duplication is why both files carry Manifest, Bitmap, Uri, File and FileOutputStream imports, plus ShadowDialog in FamilyTest.

AppFlow already holds the shared user-level steps such as click, type and await. I will add a static pickPicture(Activity, int pictureId, String fileName) there that runs the same sequence through AppFlow's own click and app(). It declares IOException because the file write can throw. Both tests then make one call each, and their unused imports go. RoomsTest still uses ShadowDialog elsewhere, so that import probably stays there, but it goes from FamilyTest. I won't parameterize the bitmap size or format, since both callers use the same ones and nothing needs them to vary.

The move must not change behaviour. The waits after the pick, for "图片上传成功" in RoomsTest and for the vendor finduserhome response in FamilyTest, stay in the tests, because they differ per screen. Both tests should keep passing unchanged, which shows the shared step reproduces the old sequence.